The panel lookups on the project listener are out of step with the frame manager. The edit, group, header, kind, name, right, title, upper and footer panel getters still ask the frame manager for accessors that match their own names, and the listener no longer agrees with the frame manager. Creating a connector view also still promises the old view type, while the operations contract and the diagram factory now deal in diagram settings. The host side asks for panes by name and needs to get the right component for each pane, and the listener must build cleanly against the current contracts.

Right now `ProjectListener` implements `PanelComponents` and `DiagramOperations`, and each `get...Panel` method is a one-line call to `panelHost.getFrameManager()`. The accessor it calls has the same name as the panel, for example `getEditPanel` or `getHeaderPanel`. The frame manager's accessors have probably changed. `PropertyTab` and `ClassRepositoryTab` are moving from `getPropertyComponent` and `getView` to `getDiagramModel` and `getStyleModel`. So the pass-through calls here need to point at the accessors the frame manager now has. The mapping is: edit to `getInspector`, group to `getPropertyModel`, header to `getMainPanel`, kind to `getUndoManager`, name to `getDiagramModel`, right to `getStyleModel`, title to `getDefaultSettings`, upper to `getPrintController`, and footer to `getDocument`. Some of these names are unclear for something returned as a `Component`, such as an undo manager or print controller used as a panel. I still need to check that each one really returns a `Component` subtype, or the getters won't compile.

The second problem is `createConnector`. `DiagramOperations` declares it as returning `DiagramSettings3`, and the method here returns `DiagramView`. So I'm changing both the return type and the local variable to `DiagramSettings3`, and keeping the delegation to `DiagramFactory3.createDiagramFor(element, panelHost, i)`. That only works if the factory already returns `DiagramSettings3`, which I should confirm. The Javadoc about nothing being cached still holds, so each call may give a new object.

I'm keeping the listener as a thin delegate and not caching components here. The frame manager owns these components, and the tabs also fetch them on every call, so caching in this class could leave stale references. `PanelComponents` is swapping `getYPanel` for `getFooterPanel`. This class already has `getFooterPanel`, so nothing else here needs adding. Any remaining implementers of `PanelComponents` still need a look, in case they only provided `getYPanel`.

A test should check that each panel getter returns the same instance as its mapped frame-manager accessor. That pins the mapping, since a swap between two `Component`s would still compile. The test should also check that `createConnector` passes the index and element through to the factory and returns its `DiagramSettings3` unchanged.